The watch screen's PTZ controls have no automated coverage. Nothing checks that the direction pad, the zoom toolbar or the presets list actually send the right commands to a PTZ camera. A regression in any of them would go unnoticed until someone tries to steer a real camera. I want a test that opens a PTZ channel in the office site and exercises all three controls. It should confirm the exact sequence of commands the recorder receives, including the stop sent when a held direction is released.

WatchTest already has an `office()` helper and a pattern of clicking views by numeric id, waiting on conditions, and reading `Recorders.get("office").log`. What is missing is a fixture that puts the office in a 1x1 layout on its PTZ camera, Parking. So I add `officeParking()`. It opens the layout menu, picks the channel through the alert dialog's third item, and waits until channel 2 reports a width of 352. Then it idles the main looper 300 ms so the view settles before any PTZ interaction. Keeping this separate from the test lets later PTZ tests reuse it.

The test opens the PTZ panel and first pins down toolbar state. One button (11213333) is enabled and two others (11213335, 11213337) are disabled, which probably reflects which features this camera supports. That part still needs a check against the camera's capabilities.

For the pad, a plain tap and a long press behave differently. A tap should produce a non-continuous move. A long press should start a continuous move, and the finger-up should send stop, direction 8. I simulate the release with a hand-built ACTION_UP MotionEvent, because performLongClick alone never sends one.

Zoom in goes through usePTZ with code 11. The presets button opens a dialog asynchronously, so I wait until it is showing. I assert the second entry reads "2. Gate" and pick it.

The single ordered list equality on the log pins everything at once. It checks the command names, the camera number 2, the direction codes, the continuous flags, and that nothing extra was sent.